The notification classes compare the SDK level against bare numbers like 11 and pass -1 as the notification defaults. A reader can't tell what these mean without looking up API tables. They should read as named Android versions and the named "all defaults" flag, with behaviour left exactly as it is.

In RichNotification the builder is set up with setDefaults(-1), and show() throws a GalnofenException with "Android Version < 11" when SDK_INT is below 11. The same kind of bare number appears in SimpleNotification (8, 11, 16 and defaults = -1), StyledNotification (16) and GalnofenContext (13, 9). Each value has a framework constant: HONEYCOMB is 11, FROYO 8, JELLY_BEAN 16, HONEYCOMB_MR2 13 and GINGERBREAD 9. Notification.DEFAULT_ALL is -1. Using these constants leaves every comparison unchanged, including the strict < versus >= on each side. I'm writing constants directly instead of adding a helper so each check keeps its current shape.

The exception message text stays as it is, "Android Version < 11", so anything matching on it keeps working. In StyledNotification I'm also folding the temporary builder variable into a direct return. Its comment says a null from super.getBuilder after an interrupt throws a NullPointerException, and that still holds. There are no behavioural changes to test. Existing checks around the version cutoffs, for example API 10 against 11 here, should keep passing.